Several web-view services mishandle refusals and back navigation. When a file-upload permission refusal arrives a second time, as it does after the activity is recreated, the refusal path still tries to answer a page callback that was already answered and cleared. A page that asks for location and is refused never gets an answer, so it waits forever. Back from a game opened straight to its own URL, as a push does, should go to the site first, not leave the app. The tests should cover each of these.

Today the refusal branch of the upload permission result in WebFileUploadServiceImpl calls dispatchUploadEventAboveL(null) as soon as any grant result is not PERMISSION_GRANTED. It does not check whether a callback is still pending. The first refusal answers the page with null and clears the callback. If the same refusal is delivered again for request code 223, which happens when the activity is recreated, the dispatch runs with nothing to answer. The result branch for code 222 already guards against this with its "no callback pending" check. So the fix is to apply the same guard on the refusal side, testing that mUploadMessageAboveL is non-null before dispatching. A cancelled chooser should also answer null directly, whatever photo file was prepared for the camera.

To test the repeated delivery, the fragment has to be reachable from more than one place. I'm pulling the findFragmentByTag("TAG_WEBVIEW") lookup into a small fragment() helper and routing chooserResult through it. The upload test can then call onRequestPermissionsResult(223, UPLOAD, ...) with every result set to PERMISSION_DENIED, right after the first refusal. It should check that answers still holds exactly one entry, the null from the first refusal. That needs the PackageManager and Fragment imports.

For geolocation, the test currently asserts that answers stays empty after a refusal. That describes the bug rather than guarding against it. A page that gets no callback keeps waiting. The expectation becomes a single answer of the origin with allow false and retain false. In the later grant sequence, that refused answer comes first, followed by the two granted ones, each with retain false. The geolocation service needs to invoke the callback on refusal. Its current code still needs a look to see where the refusal is dropped.

The game case in the test opened WebViewActivity with the same URL that the site itself loads, so the first back press could never show whether it went to the site. I'm changing it to open a real game path, /en/games/starburst, the way a push would. The test still checks that the first back starts no activity, and now it also checks that the view's last loaded URL is the site root "https://www.site.example/en/". The second back should still start the home-category activity, and canGoBack should be false. If WebViewActivity's back handling doesn't already fall back to the site URL when there is no history, that needs adjusting. It probably needs checking either way.

Alongside this, the play-store push action moves its fallback into openThirdPartyUrl. The old try/catch around the call could never catch an ActivityNotFoundException, because the start runs two seconds later on the handler. Now the posted runnable catches it itself and tries the out-of-store URL, if there is one. The push test should pin that down. With checkActivities on and only a browser resolving the out-of-store link, the store link fails, and after idling the main looper the out-of-store URL is the next one opened.